The project no longer builds. The code that starts playback now lives in a separate class, AudioPlaybackStarter, but it cannot reach the state it needs on AudioPlayer. Several call sites also do not match the current APIs: the player state constructor, the provider's current-state accessor, the build config folder and the MIME type lookup. I want everything to compile again with playback behaving exactly as before. Starting playback should record and emit a PLAYING state, take audio focus, handle the proximity wake lock and run the progress ticker, all from inside the module.

Today AudioPlayer keeps everything private: the playback id, the audio file, the stored playerState, the proximity wake lock, the power manager, the audio attributes and the playbackSubject. The same goes for startProgressTimer, getCurrentSeconds and requestAudioFocus. AudioPlaybackStarter now builds an AudioPlayerState with the current seconds and PLAYING. Its comment says it stores that value before emitting it, so subscribers that read playerState see the same value. That means it has to read and write the player's fields and call its helpers, and private visibility blocks all of that. The provider also overrides getCurrentState() as a function. The interface probably declares current state as a property now, so the override has to become a property whose getter returns playerState.

I'm making exactly the members the starter touches internal and nothing more. Making them public would leak mutable player internals outside the module. Moving the starting logic back into AudioPlayer, or passing callbacks into the starter, would undo the split. I'm leaving mediaPlayer, proximitySensor, proximityState, progressSubscription and audioFocusRequest private. As far as I can tell the starter doesn't need them, and keeping them private means the timer and focus bookkeeping can only change through AudioPlayer's own methods. That matters for the invariants. startProgressTimer disposes any old subscription so only one ticker emits PLAYING, and requestAudioFocus abandons any earlier request first. The starter must call these methods rather than replace the subscription or focus request itself.

For the property conversion, the Kotlin getter still compiles to getCurrentState on the JVM, so Java callers should be unaffected. Kotlin callers of the old function need to switch to property access, and I still need to check for those. In the starter, the AudioPlayerState arguments have to use the constructor's actual parameter names: playbackId, seconds and playbackState. The two AttachmentFileSaver calls need to use getFolder() and getMimeType(uri), which I take to match what those collaborators actually expose.

Tests should pin down a few things. After a start, currentState equals the stored playerState, and a subscriber to onAudioPlayerChangeState receives that same PLAYING state carrying the starter's playbackId. getCurrentSeconds truncates, so 2999 ms gives 2, and it returns 0 when no media player exists. Starting twice leaves only one progress ticker emitting. A second focus request releases the first. Release still emits COMPLETED only when a player existed, followed by RELEASED.